In the repair list chooser, tapping a row whose device has no equipment number crashes the app instead of showing the "暂无设备数据" toast. Also, rows with no equipment can show a stale device name left over from a recycled row. Both should behave correctly.

The click listener in RepairListChooseAdapter guards against a null deviceData. It then calls getEqumentNo().isEmpty() directly, so a row whose equipment number is null throws instead of reaching the toast path. The comment there even admits that getEqumentNo must not be null. The fix is to add a null check on getEqumentNo before isEmpty, so that a null number and an empty one both show the toast and return. I could wrap this in a helper, but one extra condition in the existing branch is clearer.

In the bind code, deviceName is set only when equipment is non-null. RecyclerView reuses view holders, so a row without equipment keeps whatever name the previous row showed. The fix is to clear the text to an empty string in the else branch rather than skip it. The Integer.valueOf store-type parsing is left alone here.

Tests should pin down three cases. A click on a row with a null equipment number shows the toast and does not crash. A click on a row with an empty equipment number does the same. Binding a row with no equipment after a row with equipment leaves deviceName empty.